Several screens need user-side server calls that the user repository does not offer today. These include saved places (listing, adding, deleting), lunch menus, time slots and orders, lunch box details and status, restaurant timings, menus and item details, zones, food categories, in-progress and Mojooda trips, and the customer number. The wanted outcome is that each screen can make these calls through the repository and get replies and failures through the user callback it already uses. Replies that the request handler reports as success or error should reach that callback too, not be lost, so screens react consistently.

The repository holds one inner `responseCallback` that every request goes through. It already forwards `onObject` to `getUserCallback()`, and it has `onResponse` and `onFailure` paths that sort replies for the user callback. The request handler, though, reports many replies as `onSuccess(Object)` and failures as `onError(int, String)`. That includes its body-style callback, which sends 200-with-body to `onSuccess`, everything else to `onError`, and uses `onError(500, …)` on transport failure. The inner callback does not override those two methods. Such replies probably never reach the screen's callback in the way `onResponse` and `onFailure` would deliver them.

So the first fix is in the callback itself. I will override `onSuccess(Object)` to call `onResponse(object)`, and `onError(int, String)` to call `onFailure(statusCode, errorMessage)`. That way a reply takes the same route whichever method the handler picks. I prefer this to adding a second dispatch: sorting by response type stays in one place.

Then I need the entry points. Each one follows the pattern already in this class: store the given `UserCallback` in `this.userCallback`, then call the matching handler method with `responseCallback`. Deleting a saved place sends `place.getPlaceId()`, which the handler wraps in a `DeletePlaceRequest`. Adding one passes the whole `SavedPlaces`. The save-place screen expects that reply as `onSavedPlaceAdded`, and the places fragment expects the delete reply as `onEmpty`. I still need to check that `onResponse` routes `AddSavedPlaceResponse` and an empty body to those methods. I also want a `registerCallback` that only sets the listener without starting a request, for screens that attach before a reply arrives.

The obvious alternative is to let screens call the request handler directly with their own `ApiCallback`, since it takes one. I would rather not. Screens already depend on `UserCallback` and on no-op base classes like `NoOpApiCallback`, and a direct call would spread reply parsing across activities.

Some edge cases matter. The listener is a single field, so a repository instance serves one outstanding request at a time. The fragment creates a fresh `UserRepository` per delete, and the save-place activity keeps its own. A null `place` would fail at `getPlaceId()`; the fragment always builds one with an id. For zones, the location is read from preferences when the call is made, not passed in.

Other files have to change too. The handler needs the variant methods and its body callback. I must confirm that the methods I call, such as `getCustomerNumber`, `getMojoodaTrip`, `getLunchDetails`, `postLunchConfirm`, `getRestaurantTiming2`, `getRestaurantsMenu2` and `getMenuItemDetails2`, exist there with matching parameter order. The places fragment moves from the old delete call with a `UserCallback` `onSuccess()` to the new delete with `onEmpty`.

A test should pin down a few things:
- `onSuccess` on the inner callback lands in the same user-callback method as `onResponse` would.
- `onError` passes its code and message through `onFailure`.
- The delete sends the place's id.
- Each entry point sets the listener before the request goes out.
- `registerCallback` changes the listener without any network call.